Several Robolectric job tests each carry their own private helper for switching the main window's bottom tab by title: BillingJobsTest, AdvisorJobsTest and ChartJobsTest, while AnalysisJobsTest inlines the same logic. The copies can drift apart, and they quietly pick the first match if titles collide. Tab switching should behave one way everywhere and fail loudly when a title is ambiguous.

Right now BillingJobsTest defines a private `MainActivity.selectTab`, and AdvisorJobsTest and ChartJobsTest define an equivalent `openTab`. Each one finds `R.id.bottom_tabs` as a TabLayout, walks every tab, selects the `first` whose text equals `getString(title)`, and then idles. AnalysisJobsTest writes the same loop inline in `openAnalysis` but never idles afterwards. These are four copies of one intent, and the AnalysisJobsTest copy already behaves differently.

I'll move a single `MainActivity.selectTab` extension into AppDriver, next to `view` and `idle`, and use it from all four tests. I'll also switch `first` to `single`, so a duplicated title fails as a test error instead of quietly picking a tab. The call in openAnalysis will now idle too, which probably helps rather than hurts, since a `waitUntil` follows it.

BillingJobsTest then no longer needs its MainActivity and TabLayout imports; it only needs the AppDriver import. Other unseen tests may still have local copies, so I need to grep for any that remain.